Map activities read a map center's coordinates through the unclear GeoPoint fields `as` and `at`. Readers have to guess which one is latitude and which is longitude. The code should use clearly named latitude and longitude fields on GeoPoint everywhere, so the saved map position and other coordinate uses are easy to read and check.

Right now this activity takes the map center from `((CursorMarkerLayer) this.mapView).v().b()`. It then reads `center.as` as the default for the saved latitude and `center.at` as the default for the saved longitude, each cast to float, before `settings.getFloat2`. Only the way the keys and variable names are used tells you that `as` means latitude. The real fix is for GeoPoint to expose `latitude` and `longitude`. That is a rename on the type, so every reader of `as`/`at` has to move over together, or the build breaks. The other map activities (trip, POI locate, Google map, the general map view's save path) need the same update, and I still need to search the rest of the project for leftover uses.

This is a straight field rename with the same values, so behavior should not change. The float casts, the defaults and the byte-narrowed zoom stay as they are. A test should save and restore a position and confirm that latitude and longitude do not get swapped.